When a park photo upload or the follow-up photo edit gets a non-2xx reply, the edit screen misbehaves. A missing body can crash the upload callback. A reply without file names leaves the progress dialog spinning forever. A refused edit is handled as if it had succeeded. Each of these should end as a failed submit, just as a lost request does.

In the upload callback, the code parses `response.body()` with Gson into an `ImageUploadBean` and then calls `bean.getUrl()` right away. A non-2xx reply has no body, so the bean is probably null there and that call throws. If the bean parses but `getName()` is null, `save` is never called, and nothing hides the progress dialog. In `save`, the `editParkPhoto` callback calls `hideProgressDialog()` and `deletePic()` without checking the body. A refused edit then clears the cached pictures as though it worked.

The existing `onFailure` in each callback already handles the lost-request case, so I route these cases into it by calling `onFailure(call, null)`. That avoids writing a second error path. One point to check is whether those `onFailure` bodies use the Throwable. If they log it or dereference it, a null would break them. I also want to confirm they hide the dialog. Tests should cover three cases: an upload with a null body, a bean without names, and an edit with a null body. Each should dismiss the dialog, show the failure, and leave the cached pictures and `parkPhotos` result untouched.